The effect sub-menu fragment spells its reactive types and schedulers with short names that say nothing, such as u_2, au.b_2, zt.a_2.c(), uu.a_2.c() and eu.a_2.e(). A reader cannot tell what a method returns, what a disposable field holds, or which thread a download, unzip or data load runs on. Other screens have the same problem. Every one of these references should use its standard, readable RxJava name, so the threading and types are clear at a glance. The screen's behaviour, including which thread each step runs on, must not change.

Right now this fragment builds all its async work from types and helpers whose names tell me nothing. The download methods return u_2, for example downloadEffect, downloadInPlaceAnimation, downloadEffectItem and onSubscriptionListLoaded. loadEffectData returns xt.a_2. initDisposable and updateDisposable are typed au.b_2. Scheduler hops are written zt.a_2.c() and uu.a_2.c(). Failures are built with u_2.y(...). The background init is wrapped with u_2.G { initDataInBackground() }. From usage, u_2 behaves like a Single and xt.a_2 like a Completable. zt.a_2.c() sits where the main-thread hop goes before adapters and UI state are touched. uu.a_2.c() sits on the subscribeOn side of downloads and unzipping. I want the code to say those things directly.

I am going to swap each reference for its RxJava counterpart. u_2 becomes Single, and u_2.y becomes Single.error. u_2.G becomes Single.fromCallable. au.b_2 becomes io.reactivex.disposables.Disposable, and xt.a_2 becomes io.reactivex.Completable. zt.a_2.c() becomes AndroidSchedulers.mainThread() and uu.a_2.c() becomes Schedulers.io(). eu.a_2.e(), passed as both callbacks in observeDownload, becomes Functions.emptyConsumer(). Single appears in many signatures, so I import it and drop the xt.u_2 import. The rest I write fully qualified, which matches what the sibling screens get.

I leave the chained operator calls alone: .Q, .s, .c0, .e0, .L, .B and .J. Renaming those is a wider job, and keeping this to type and factory names keeps the edit mechanical and easy to check. For the same reason I am not restructuring anything. downloadEffect keeps its try/catch that turns an exception into a failed Single. downloadEffectItem still maps the file pair through saveDownloadedEffect, so an unzip failure still yields false rather than an error.

The real risk is mapping a scheduler wrongly and quietly moving work to another thread. In LauncherFragment, uu.a_2.a() maps to Schedulers.computation() while uu.a_2.c() maps to io(), so I can't assume every uu.a_2 call is the same pool. In this fragment only .c() appears on uu.a_2 and zt.a_2, and I keep that mapping consistent. The comment on loadEffectData says the step ending in updateCurrentEffectAfterInit must run on the UI thread because it calls setupAdapters. So its observe step has to land on the main thread, with the dialog dismissal still in the finally callback. The same applies to the observe step before onDownloadFinally and onInPlaceDownloadResult in the in-place download path. Functions.emptyConsumer lives in RxJava's internal package. It is the direct equivalent of what observeDownload did before, but I'd rather confirm that this RxJava version exposes it than assume it.

Other files get the same treatment: LauncherFragment, TestSettingActivity and EyeShadowPanel, plus more not listed here. Any callers of the now-Single-typed download methods need their declared types to line up. Kotlin callers that relied on inference are probably fine, but Java callers that named u_2 explicitly need updating too. I'll search for remaining uses of the old names after the sweep.

The first check is that everything compiles with the new types. Beyond that, a test should pin down a few behaviours. downloadEffect with a guid that is not in effectsByGuid should emit an error with "guid is not in list", not throw. loadEffectData should complete and dismiss the progress dialog, with the continuation on the main thread. With trampoline or test scheduler hooks, a test can also check that downloadEffectItem subscribes on the io scheduler and returns false, not an error, when saving fails.